The gender, date and generic single-option pickers are configured through a chain of builder calls with single-letter names such as j, c, n, o, f, b, d and m. Nobody can tell what these calls set, and they likely do not match the picker library's documented builder methods, so the code is hard to maintain and may not build. The pickers should be configured through the library's readable builder API. Their appearance and behaviour must stay the same: colours, text size, labels, cyclic scrolling, outside-tap cancel, dialog mode and centre labels.

All three pickers chain builder calls whose names say nothing. The option pickers, for gender and for any list of strings, call j and c with Color.BLACK and n with a grey colour from findColor. The date picker calls o(20), f(false), c(true), n, j and c with black, m(Color.WHITE), b(Color.WHITE), b(false) and d(false). Some letters are overloaded: c takes a boolean in one place and a colour in another, and b does the same. So each call has to be mapped by its argument and position, not by its letter. I need to confirm each mapping against the library's builder before replacing it.

I read j as the submit colour, c with a colour as the cancel colour and n as the title colour. In the date picker, o(20) is the content text size and f(false) is isCyclic. c(true) is setOutSideCancelable, m(Color.WHITE) is the title background colour and b(Color.WHITE) is the overall background. The trailing b(false) and d(false) are isDialog and isCenterLabel. I keep every argument value and the order of the chain. That way each screen keeps the values it sets now: black buttons, a grey or black title, white backgrounds, no cycling, cancel on outside tap, not a dialog, and labels not centred. The listener callbacks, setDecorView, setType, setLabel and the titles stay as they are.

Other screens probably build pickers with the same kind of letter calls, and those call sites need a look too. A check of each picker should confirm the submit, cancel and title colours and the background colours, and that the date wheels do not wrap. It should also confirm that tapping outside dismisses the picker, that the labels 年, 月 and 日 show beside the values, and that the selected item still reaches onItemSelected.